The statuses grid misbehaves when the list size changes. For example, going from three to four statuses refreshes cells in place instead of fully refreshing, so the grid can show stale or missing cells. The "add" cell also sometimes appears with no icon or the wrong title color after scrolling or updates. Both should display correctly every time.

In setStatuses I take getItemCount() before clearing mStatuses, and that count includes the trailing add cell. I then compare it with newStatuses.size(), which does not include it. The two only match when the new list has exactly one more status than the old one. That is precisely when the cell count changes, yet it is the case that takes the notifyItemRangeChanged path with a payload. When the count truly stays the same, the code falls through to the full-refresh branch. So the check is backwards by one. The fix is to compare the saved count with getItemCount() after addAll, so both sides include the add cell. I also need to update the comment, which currently describes the off-by-one as intended. Using a payload on an in-place rebind is still right when the sizes match.

Rebinding holders in place exposes a second problem. The add-cell branch of onBindViewHolder sets the image resource but never sets visibility or the title color. A holder that last showed a status probably carries a hidden image or a different text color. I'll explicitly make the image VISIBLE and set the title to R.color.dark there. A test should cover three statuses replaced by four, and four replaced by four, checking which notify path each takes. It should also check that a recycled holder bound as the add cell shows its icon and dark title.